The in-app inbox use cases still carry the old "TalvaNex" name: the delete, read and get-messages use case implementations, and the injector methods that build them, are all named after TalvaNex while the feature lives under feature_app_inbox and is increasingly referred to as the app inbox. The mismatch makes the code harder to search and reason about. I want these use cases and their wiring to use the app-inbox name consistently, with no change in behaviour: the same gateways should back each use case and the inbox should work exactly as before.

Right now this injector class builds three inbox use cases through private factory methods: deleteTalvaNexMessageUseCaseImpl returns a DeleteTalvaNexMessageUseCaseImpl wrapping deleteIterableInboxMessageUseCaseGateway(), readTalvaNexMessageUseCaseImpl returns a ReadTalvaNexMessageUseCaseImpl wrapping readIterableInboxMessageUseCaseGateway(), and getTalvaNexMessagesUseCaseImpl returns a GetTalvaNexMessagesUseCaseImpl wrapping getIterableInboxMessagesUseCaseGateway(). The imports at the top pull those classes from com.selrobex.android.usecase. Nothing about their behaviour is wrong; the problem is purely naming, since the package they sit alongside is feature_app_inbox.

The underlying classes in the usecase package are being renamed to DeleteAppInboxMessageUseCaseImpl, ReadAppInboxMessageUseCaseImpl and GetAppInboxMessagesUseCaseImpl, so this file has to follow or it simply won't compile. I'll swap the three imports and rename the three factory methods and their return and constructor types to match. The gateway arguments stay exactly as they are: the Iterable-named gateways describe the backing implementation, not the product name, so renaming them would be scope creep and would touch far more code.

I could keep the old method names and only change types, but that leaves a confusing half-renamed API where a method called deleteTalvaNexMessageUseCaseImpl returns an AppInbox type. Since these are private, renaming them is cheap; I just need every call site within this class to use the new names, which I should check by searching the file for any remaining TalvaNex references to these methods.

Other injector modules need the same treatment. ActivityInjectorModule imports the same use case classes and also exposes a getMapper override built from TalvaNexMessageMapper and its body, CTA, meta and destination mappers in app.inbox.destination; those become AppInbox equivalents, and the doc comment mentioning TalvaNexViewHolder should name AppInboxViewHolder. The static accessGetTalvaNexMessagesUseCase helpers call component.getTalvaNexMessagesUseCase(), so the component accessor probably has to be renamed to getAppInboxMessagesUseCase as well. The fragment import moves from TalvaNexFragment to AppInboxFragment. I'll deliberately leave TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel for now; renaming everything at once widens the blast radius, and they can follow separately.

Edge cases are mostly about stragglers: any reflection, ProGuard keep rules, or string-based lookups referencing the old class names would break silently, so those still need a look. Analytics or logging that embeds class names could also shift, which is probably acceptable but worth confirming.

For tests, the useful thing to pin down is that the wiring is unchanged: each renamed use case should be constructed with the same gateway as before (delete with the delete gateway, read with the read gateway, get with the get-messages gateway), and the inbox screen should still load, mark read and delete messages. Existing unit tests for the use cases will need their class references updated, and a build across all injector modules is the real guard here.